The contact card can't mute a contact or load contact details, because loading a contact or searching emails gives callers no way to tell a found contact from a missing one. The card, filters and mail search need to load a contact's data, mute its letters, and create a sender filter, so users can manage a contact's mail from one place.

Today MailContentManager declares loadContactByEmail and loadContact as returning ObservableResult<Contact>. MailDataManager implements both by returning null, so the contact card has nothing to observe. searchEmails returns a raw ObservableResult. The interface also has no way to mute letters from an address. It only offers setNotificationsEnabled, which works per login, not per sender. I'm changing the contact loads and searchEmails to return ObservableResult<CommandStatus<?>>. A lookup can then report either a ContactCommand.Success or a not-found status, instead of a Contact that may be null. That matches how commands report their outcome elsewhere, and it lets the card react to a miss. I'm also adding setMailboxEnabled(email, enabled, listener) next to setNotificationsEnabled. Its doc comment says it turns a contact's notifications on or off.

Every implementer and caller has to follow these changes. MailDataManager gets a database-backed load keyed by email or server_id, and a muteContact call with the flag inverted. Other implementations of the interface and the observers of these results still need a look, because callers that expected a Contact must now unwrap the status. Tests should check three things: a missing contact yields not-found rather than null; setMailboxEnabled reports the requested state on success; and it calls onError when the server call fails.